UnlockCountDownTimer in the garden guard lock screen uses meaningless parameter and local names (l, l1, i) and passes a bare 0 as the toast duration. This makes the countdown logic hard to read and review. It should read clearly, with behaviour unchanged.

The constructor currently takes two longs named l and l1 and forwards them to CountDownTimer's super constructor. onTick takes l, divides it by 1000 into an int i, and shows a toast built from R.string.too_many_wrong with i as the format argument. The duration is the literal 0. None of these names says what the values are. I am renaming the parameters to CountDownTimer's own terms, millisInFuture, countDownInterval and millisUntilFinished, and the local to secondsLeft. I am replacing 0 with Toast.LENGTH_SHORT, which I believe is the constant whose value is 0, so the toast duration stays the same.

Nothing about the logic changes. The division still truncates, as the existing comment says (2500 ms gives 2), and the string resource and argument array stay as they are. The similar timers and watchers elsewhere are getting the same naming cleanup, so the renames should stay consistent across them. Since this is a pure rename, a test should only confirm the toast text and duration still match for a given millisUntilFinished, for example 2500 ms showing 2.